When sending the SMS code fails during two-step authentication, the user never sees the error message: the screen just stops loading and stays quiet. The failure should show as an error after the loading indicator is hidden, so users know to retry.

In the `sendSms` chain, `catch` sits upstream of `onStart` and `onCompletion`. When the request throws, `catch` posts `TwoStepAuthState.Error` and swallows the exception. The flow then completes normally, so `onCompletion` runs afterwards and posts `Loading(false)`, which overwrites the error. Because both go through `postValue`, the observer probably only ever gets the last value, so the Error is lost entirely.

I'll move `onStart` and `onCompletion` above `catch`. Then on failure `onCompletion` posts `Loading(false)` first, and `catch` posts the Error last. Two back-to-back `postValue` calls can still merge into one delivery, so I add a short `delay(200)` in `catch`. That gives observers a chance to receive `Loading(false)` before the Error replaces it, and I'll comment why. I need to confirm `delay` is imported. The success path keeps posting `Loading(false)` and calling `startResendTimer()`. A test should assert that on failure the observed sequence is `Loading(true)`, then `Loading(false)`, then Error as the final state. On success it should end in `Loading(false)` and start the timer.